The first-login help test drives LoginActivity by hand: it types the credentials, clicks login and follows the next started screen. The shared test support already has a login helper that does this, but that helper always marks help as already seen, so the test cannot use it. The shared helper should also cover the first-login case, so the login steps live in one place.

At present HomeTestSupport.login() launches LoginActivity and calls ShowAndTell.getInstance().setHelpAsDisplayed(true). It then fills in EMAIL and PASSWORD, calls onClickOfLogin, and returns the intent for the screen login starts next, which is Home because help was marked seen. The help test in HelpAndTermsTest needs the first-login path, where login leads to HelpActivity. So it repeats the launch, the text entry and the click itself, and then calls nextStarted(login). Probably it depends on help not being marked yet, so it cannot use the helper. I'd rather not add a second near-identical helper. Instead I give login a boolean parameter that is passed straight to setHelpAsDisplayed. The help test then becomes launch(login(false)), and its now-unused imports of LoginActivity and RuntimeEnvironment go away.

Every caller of login() must now pass true: loginToHome, HomeActivityTest, BlockedUsersActivityTest and any others. The helper's comment should say that on a first login it returns the Help intent. The help test still checks that the toolbar's left icon is GONE and that the right menu item reads "proceed". Passing false explicitly also means the test no longer depends on the help flag's starting state.